Two chat bugs need fixing. First, if the upload service starts again for another user (for example "10002") before the first user's chat picture finishes uploading, that picture can be named and filed under the wrong user, so it never reaches the original user's health record. Second, a long doctor text can lose its own content when the conversation list redraws, such as after saving a message to the health record. Both cause lost or wrong data.

Today UpLoadService stores the user id in a field that onHandleIntent sets from each intent. The upload then finishes in async callbacks, and upLoadPic builds the photo name from that field. Probably the registration callback reads the field too. If a second intent arrives for another user before the callbacks run, the field is overwritten and the first user's photo is named after the wrong person. I will make the id a local inside onHandleIntent, used only to fetch that user's waiting pictures, and name each photo from its own WaitUploadPic owner through getOwener(). Keeping the field and copying it into each callback would also work, but the owner already lives on each pending record, so that is the true source. In ChatTest I keep the controller returned by buildIntentService, change the intent's userId extra to "10002", handle it again, and still expect the "J08" picture to appear in the health pictures.

For the long-text bug, the conversation row probably keeps view state that is wrong once the list draws again. I still need to trace the exact cause in the message rendering. The test builds a diary over 500 characters and sends it after a short first message. It taps addHealthLayout on row 0, waits for the "文档加入成功" toast, and then checks that row 1's textmessageTv still holds the full diary.